The click-binding class for the title/subtitle header no longer lines up with the binding base class and the data-binding runtime it extends. It refers to view fields, a listener field and a field-change override whose names or signatures do not match what the rest of the codebase now uses, so it probably no longer compiles. It needs to match the names the rest of the project uses. Both text views must still receive the current click listener, and a null listener must still clear it.

Right now the constructor clears tags on mboundView1 and mboundView2, the two TextViews passed into the ClickableHeaderBinding super call. The bind pass reads this.clickListener, and setClickListener writes it. The no-op field-change hook is an override named n with the parameters (int, int, Object), a name whose meaning is unclear. The sibling bindings use other names. They use titleText and subtitleText for the same two views, and mClickListener as the stored listener. Their override is onFieldChange(int localFieldId, Object object, int fieldId), with the Object second. Here the override annotation and the field references probably no longer resolve against the base class, and that is the cause.

I am renaming only the references, not adding new fields, because the TextViews are already handed to the super constructor. Local copies would duplicate state that the base class probably owns. Before I change the listener field, I need to check which name ClickableHeaderBinding declares. ChooseItemBinding moves the other way, to this.clickListener, so the right name depends on each base class. The root tag already uses androidx.databinding.library.R.id.dataBinding, so that line stays as it is.

The bind behaviour itself stays the same. Mask 0x3 matches bit 0x1 from setClickListener and bit 0x2 from invalidateAll. A null listener is still passed through, which clears both handlers. A test should show three things. First, that right after construction a pending bind applies a null listener without failing. Second, that after setClickListener both titleText and subtitleText hold the same listener instance. Third, that setting null afterwards removes the listener from both views.